The all-lottery-record list gets each row's presenter, and the colour of the status label, from a class named `Deploy`. That name says nothing about prize records. The rows should be backed by a clearly named helper that turns a win's status and prize-type codes into label text and background. Readers and the row layout then state plainly what they depend on.

`RvAllLotteryRecordAdapter` binds each `AllLotteryRecordBean` into `ItemRecordGoodsBinding`. It sets `binding.presenter` to a fresh `Deploy()` and calls `Deploy().getStatusColor(item!!.status)` for the background of `statusText`. The job is only about one row's display: a status of "WAIT" until the prize is claimed, and a prize type of "GOODS" or "VIRTUAL". So I am writing a small dedicated class in the common package. It will map "WAIT" to 待领取 and anything else to 已领取. It will map the two prize types to 实物奖品 and 虚拟奖品, and pass any other type through, with null becoming an empty string. It will return `shape_record_status_orange` for "WAIT" and `shape_record_status_green` otherwise, annotated `@DrawableRes`. The adapter then only swaps its import and its two uses.

Two things still need a look. The `item_record_goods` layout probably declares the presenter variable's type, so it has to name the new class, or the generated binding won't accept it. Any other screen that still uses `Deploy` for these labels needs checking too. The class holds no state, so creating it per bind is harmless. A test should pin down that "WAIT" gives the orange drawable and 待领取, that any other status, including null, gives green and 已领取, and how each prize type maps.